WizardPanel sets its size with a hard-coded 420 by 300 dimension, while its PANEL_WIDTH and PANEL_HEIGHT constants hold the two values swapped. A reader trusting the constants gets the panel's shape wrong. The constants should describe the actual panel size and be used for it.

Right now the constructor calls setSize with a literal Dimension of 420 wide by 300 high. The class also declares PANEL_WIDTH as 300 and PANEL_HEIGHT as 420, so the named dimensions contradict the size the panel actually gets. Anyone who later wires the constants into layout code would turn the panel sideways. I'm not switching setSize over to the constants as they stand, because that would change the on-screen size. Instead I swap the values so PANEL_WIDTH is 420 and PANEL_HEIGHT is 300, then have setSize use them. The panel's rendered size stays exactly what it is today.

Other uses of PANEL_WIDTH or PANEL_HEIGHT in this file still need a look, since any code that relied on the old swapped values would now behave differently. The constants are private, so other classes don't reach them directly. Subclasses may override the size, and that is unaffected. A test should build a concrete WizardPanel subclass and assert that getSize() returns a width of 420 and a height of 300, matching the behaviour before the change.